The application injector casts the push-manager provider's value to PushManager when it fills the application's pushManager field. The field's type no longer matches, so injection breaks. The application should be filled with the push-manager binding under the type the field now declares.

AppComponent's inject method takes each binding from its parent's providers, casts it and assigns it to a field on the application. For pushManager it still casts parent.pushManagerProvider.get() to PushManager. The application's pushManager field now appears to be declared as reporting.OrderFieldsHolder. If so, the cast either fails to compile or no longer matches what the field expects. The sibling injectors already have the same fix: AppComponent3, AppComponent4 and ApplicationComponent each cast the same binding to reporting.OrderFieldsHolder when filling their application or target.

I will only change the cast type to reporting.OrderFieldsHolder and keep the same provider. I won't rename the field or the provider, because other components and the aliasing classes that expose pushManagerProvider still read those names. A test should inject an application and check that pushManager holds the provider's instance without a ClassCastException. It is probably worth confirming that the provider really builds an OrderFieldsHolder.